Rows in the outgoing forms list show stale or wrong content as I scroll. A row without transfer details can still show another entry's "transfer from"/"transfer to" text. Sizing and spacer changes sometimes land on a different row. The action button can stay tappable with an old entry's handler. For group contacts, the button appears only when my e-mail is the last member in the group, not when it is anywhere in the list. A row without form details can still show another row's nested form list. Each row should reflect only its own item.

This adapter's bind logic assumes fresh views, but RecyclerView reuses them. The transfer texts are only handled when the transfer branch runs, so a recycled row keeps whatever the previous item left. The nested formRecycler gets an adapter only in one branch, so a recycled row can show another item's details. The optionalLayout, the rowContainer layout params and the spacerView are changed through rowBinding rather than holder.binding. rowBinding is probably a field holding whichever row was last inflated, so these updates probably land on the wrong view. I'll switch them to holder.binding, which matches the rest of the method.

The action button has two faults. The contact check can return early on a null e-mail entry without ever setting a listener. A recycled button would then keep the previous item's ViewClickHandler. I'll clear the listener with setOnClickListener(null) before the check, so only a later match attaches one. The group loop also sets visibility on every member: a match makes the button VISIBLE and the next non-match hides it again. In effect only the last member counts. I'll keep a local emailMatched flag so a match sticks. I'd rather not break out of the loop, because that changes how the null-entry return@contactCheck behaves for later entries. Keeping the loop intact is the smaller change. Matching still trims both sides and lowercases them with Locale.ROOT.

For the other spots, I add else branches that hide transferFromText and transferToText and set formRecycler.adapter to null. Tests should bind a row with transfer data and form details, then rebind the same holder with an item that has neither. The transfer texts should be GONE and the nested adapter null. A group whose matching e-mail is not last should leave the button VISIBLE. A group where nothing matches should leave it INVISIBLE. A rebound button should keep no listener from its previous item. Sizing and spacer changes should affect only the bound holder.